On a season's screen, the "add to my list" button does nothing, so a user cannot save a series to their favourites from there. Tapping it should save the series with the season screen's name, description and cover. The chapter list also stops loading more pages too early, because ads mixed into the list are counted as chapters. Paging should continue until every chapter the server reports has been listed.

FragmentTemp sets up the season header but attaches no click listener to btn_agregar_lista. I will add a listener that runs guardarSerieFavoritoTask with a new SerieFavorito. It takes the serie_id from the first loaded chapter, and the name, description and cover from the fragment arguments. The cover value fills both image fields, and the last field stays empty. If there are no arguments or lista_capitulos is empty, the listener does nothing, since there is no series id to use. Tapping twice should still leave a single favourite row. The test expects one row after two taps and expects the toast "Agregado a mi lista". I still need to check that the save method handles a duplicate id that way.

Paging currently stops once recyclerViewItems.size() reaches total. That list includes ad entries, so pagination ends before all the chapters arrive. I will count only the Capitulo instances and compare that count against total. A test should pin down two things: a favourite added from the season screen is listed with the season's name and description, and opening it restores the cover and title.